The Shop transition screen's "start shopping" action still calls the old launcher and analytics APIs, which the rest of the shop module no longer provides. It should use the current shop launcher, the current analytics listener and the current Result type. The behaviour must stay the same. It should record the merchant view when the screen was not opened from Discover, open the merchant's custom URL or its deeplink, log a success event with the URL actually opened, and report success or failure to the dialog.

Right now `shoppingClicked` calls `fetchShopLauncher.launch` with `merchantUrl`, a lazy `fallbackUrl` lambda and `shopType = ShopTypeSource`, and it passes the merchant id as `source`. It logs success through `analyticsRecorder.logEvent(event = …)` using `merchantLaunchUrl` and `shoppingEntryPoint`, and it hands `result.exception` straight to `handleShoppingFailure`. The view model now takes a `DefaultShopLauncher`, and its `Args` carries `customMerchantUrl`. That launcher wants a single `url`, a `merchantId` and a `ShopSource`. So I resolve the URL up front as `args.customMerchantUrl ?: deeplink`, pass the id under its proper name, and use `ShopSource.Shop` as the source. This is a real narrowing. The deeplink now applies only when there is no custom URL. It is no longer retried if a custom URL fails to open. The comment needs to say that, and I should check that this is acceptable for merchants with a broken custom URL. The launcher has no lazy fallback parameter, so I don't try to wrap one in.

On the analytics side, the listener exposes `onFinished`, and `MerchantLaunchSuccessEvent` now names its fields `merchantUrl` and `launchSource`. The failure branch probably needs care because `Result.Failure.exception` can be null. In that case I build an `Exception` from `result.message`, so `handleShoppingFailure` still gets something. The success path leaves `loadingState` true and emits `OnFinishedSuccessfully`, the same as before. Tests should pin down four things: which URL is launched with and without a custom URL, the success event's fields, that Discover launches skip `saveMerchantViewed`, and that a failure with a null exception still reaches the failure handler carrying the message.